In the manga list fragments, each list entry is filled through setters whose English names do not match the data passed in. The cover image goes into an "artist" field, the author into "synopsis", the read count into "genre", the genre into "rating", the summary into "year", and so on. Anyone reading or extending these screens is misled about what each field holds, and mistakes are easy to make. The list entries should be filled through names that say what each value really is. Displayed content, ordering and the ad slot must stay exactly as they are now.

MangaListFragment8 builds MangaSummary objects from a cursor in four nearly identical blocks. Each block has two branches. When index reaches 7, it adds an ad placeholder whose title and author are both "ads_"+index and whose other fields are copied from the current row, then calls cursor2.moveToPrevious() so that row is read again on the next pass. Otherwise it adds a normal entry. In both branches the setter names tell a different story from the values. setArtist receives sampul, which is the cover. setSynopsis receives pengarang, the author. setGenre receives reader, setType receives published, setRating receives genre, setYear receives summary, setCover receives kategori and setSourceUrl receives rilis. Only setTitle(judul) and setStatus(status) match their names.

The data itself is fine. The problem is that MangaSummary's English vocabulary is being used as a set of numbered slots. Anyone who wants the cover later calls getCover and gets the category instead. The column names (judul, hiddenjudul, sampul, pengarang, reader, published, genre, summary, kategori, rilis) are what the rest of the code means, so the setters should use that vocabulary: setJudul, setHiddenKomik, setGambar, setPengarang, setRead, setPublished, setGenre, setSummary, setHiddenChapter and setRilis, with setStatus left as it is.

One option the code suggests is to keep the English setters and just reshuffle the arguments, for example setCover(sampul) and setAuthor(pengarang). I'm not doing that. Several values have no honest English counterpart here: the hidden title id, the read count, the hidden chapter and the published flag. Reshuffling would also change which getter returns which value, and every consumer of these objects would silently get different data. Renaming keeps each value in the same slot and only fixes what the slot is called. The adapter and detail code that read the getters probably need the matching renames, and I still need to check every reader of MangaSummary so nothing keeps calling a removed getter. setGenre deserves care because it survives but now takes genre instead of reader. Any caller still using getGenre will compile but read a different value, so each getGenre use needs a look.

Behaviour must not move. The ad placeholder keeps "ads_"+index in the two leading fields, and whatever code detects an ad probably checks that title prefix. Once the title becomes judul, that check has to read the same field through its new name. The index == 7 condition, the moveToPrevious rewind and the order of mangaList.add calls all stay the same. I'm also leaving the duplication across the four blocks alone. Folding them into a helper is worthwhile but would make this rename harder to review.

The same rename has to go through every fragment that builds MangaSummary this way. That includes MangaListFragment, MangaListFragment4 and SpanyolMangaListFragment, plus the other list fragments. Their comments should speak of title and hidden id rather than author. MangaSummary itself gets the new accessors, and I need to decide whether the old ones are removed outright so leftover callers fail to compile instead of reading stale meanings. Removing them is the better choice for that reason.

A test should build an entry from a cursor row with a distinct value in every column and assert that each renamed getter returns exactly the column it is named after. It should also pin the ad slot: after enough rows, the seventh entry carries "ads_7" in both the title and the hidden id, the row it replaced appears right after it, and no row is lost or duplicated.